Device, template and pin getters now return lazy iterators rather than lists. Callers that used to sort those lists, or that walk arrays that may be null, end up copying everything by hand. Tree and list views also need a stable, null-tolerant order for values of mixed or unknown types. The shared utilities should sort iterators with a comparator, iterate possibly-null arrays, and compare arbitrary objects with nulls first.

The utility class can sort an Iterable of Comparable items by copying it with arrayList and calling Collections.sort. It also has a null-safe compareTo helper, but only for Comparable values. Now that getters such as getChildren, getPins and getHierarchicalInstances return IterableIterator, callers need to sort an Iterator with a Comparator. I copy with arrayList(items), call l.sort(comparator) and return the ArrayList. IterableIterator is probably both an Iterable and an Iterator, so a call with one could match more than one overload and be ambiguous. I add an explicit IterableIterator overload that casts to Iterator and forwards, which keeps every call site unambiguous. For arrays I return Arrays.asList, or an empty list when the array is null, so loops need no null guard.

For ordering mixed objects I add compare(Object, Object). Identical references give 0. Null sorts before anything else. Two objects of exactly the same class that is Comparable use compareTo. Anything else falls back to the class name, then toString. Two distinct objects can have the same class and string and still compare as 0, which is acceptable for display ordering. Tests should pin down null-first ordering, same-class Comparable ordering, and ordering across classes such as Integer against String. They should also check that the IterableIterator overload compiles and sorts, and that a null array iterates as empty.